Tapping an episode in the phone season list of a series detail needs to open the episode player at the saved resume point and play the right episode. The call site uses argument names that no longer line up with the episode card and the player route.

Right now SeasonItemContent builds a MobileEpisodeCard with season, seriesTitleFallback and onPlay. In the onPlay callback it navigates to Screen.MovieSeriePlayer.createRoute with playerSource, resumePositionMs and itemId. The card and the route probably now take seasons, seriesName, onClick, categoryType, startPosition and movieId. A new test reads "movieId" and "startPosition" from the player's back-stack arguments, which supports this. So the call site uses the wrong parameter names and needs renaming to match. I'm not adding an adapter or keeping old names as aliases. The values passed stay the same: the URL-encoded episode url, the literal "series", lastPlayedPositionSeconds times 1000 and the episode id.

One edge case is an episode with a null url, which still encodes to an empty string. A null series name still falls back to "Bilinmeyen Dizi". A test should open a series detail, click an episode, and assert that the player's movieId equals the episode id and startPosition equals the saved seconds × 1000. Other callers of the card or route probably need the same rename, and I still need to check them.